Our Dagger component interfaces each name their injection and builder methods differently: injectAdminHome, injectHome, injectListFragment, moduleInstance, and so on. Callers have to look up every component's spelling. Make injection and view-binding read the same way across all components, so that wiring a fragment or view is predictable.

Right now FragmentComponent exposes four differently named methods, injectAdminHome, injectCheckHome, injectHome and injectMarketHome, one for each fragment type. Its builder binds the TodoView through moduleInstance, a name that says nothing about a view. Each fragment type is distinct, so a single overloaded inject works: the compiler picks the method by argument type, which is the usual Dagger idiom. For the builder, I rename moduleInstance to view, since the bound instance is always a view. The same renames go into the sibling components' builders and fragment injectors, so everything stays consistent. I leave the activity-level methods such as injectListTab alone.

Implementations must follow. MainHomeComponentImpl still overrides injectMainHomeAdminFragment and similar names, which don't even match the interface. Those become inject overloads. Generated builders such as DaggerIndexComponent and DaggerFeedBackListComponent need view in place of moduleInstance. Every call site in the fragments and activities also needs updating, and I'll probably grep for moduleInstance( and the old inject names. A build that compiles, plus a check that each fragment's presenter is injected, should pin this down.